The additional-options screen no longer compiles against the reworked model and interactor APIs. The filter helpers have moved into the options UI package. Tariff and auth state are now read through accessor calls instead of properties. The order's phone number is now carried only on the newer order type. The screen should build again and keep the same behaviour: prefill the phone, decide whether a phone is required, and treat the user as verified only in the right cases.

AdditionalOptionsViewModel still imports filterAdditional and filterOrder from the old filters package. It reads currentOrder.phone when it builds the phone pair. computePhoneRequired uses isNeedShowingCommentInAdditionals as a property, and computeUserVerified reads authInteractor.networkState as a property. Other view models in this refactor are moving to getNetworkState() and getAccount(), so I follow the same pattern: repoint the two imports to app.options.ui, call isNeedShowingCommentInAdditionals() and getNetworkState(), and leave the defaults alone. Phone stays required when there is no tariff. Templates and a null network state still count as unverified.

For the phone, I use otherPhone from the order as an app.model.Order2 through a safe cast and fall back to an empty string. That way an order of any other type gives a blank field and does not crash. I could change the type of currentOrder instead, but that would reach into code I have not checked, so I keep the cast local. A test should cover three cases. First, an Order2 with otherPhone fills the phone pair. Second, a non-Order2 order yields an empty string. Third, a null tariff makes the phone required, and a template or null network state yields false for verified.